The loan form's name checker carries empty TextWatcher callbacks it never uses, and similar boilerplate recurs across the app's widgets. The checker should keep only the logic it actually needs, so the real validation is easy to find and the shared boilerplate lives in one place.

NameTextWatcher implements TextWatcher directly, so it has to declare beforeTextChanged and onTextChanged as empty methods even though only the afterTextChanged-style handling matters for checking that the borrower's name is Chinese. The same noise shows up elsewhere; the adapters in BankCardBelongsToArea are moving onto a shared BaseListAdapter for the same reason. I'll extend TextWatcherBase from the widget package and drop the two empty overrides, keeping the constructor, the activity field and the remaining override as they are.

This only holds if TextWatcherBase supplies empty defaults for both removed callbacks and leaves the remaining one to subclasses, so that still needs a look. Using a base class rather than an interface with default methods probably keeps compatibility with older Android API levels. The validation behaviour itself shouldn't change. A test typing Chinese and non-Chinese names should pin down the same outcome as before.